In the two-field input dialog, tapping confirm closes the dialog right away, even when the entered amount fails validation. The user sees an error toast, but the dialog is gone along with what they typed. The dialog should stay open until the input passes the checks.

Right now the confirm branch in onClick calls dismissIfCancelable as soon as dismissOnConfirm is set. That happens before the two trimmed values are read and checked. So when a check fails, for example BigDecimalUtils.isGreaterThan(input, "100000000") showing financial_amount_error and returning, the dialog is already closed. Any earlier checks that return early have the same problem. The user loses their input and has to reopen the dialog to fix it.

I'll move the dismiss so it runs only after every validation has passed, right before listener.onConfirm. That keeps dismissOnConfirm and the cancelable handling as they are, and only changes when they apply. Skipping the dismiss on failure is simpler than closing and reopening the dialog. Tests should cover two cases. With an over-limit amount, the dialog stays showing and the listener is not called. With valid values, the dialog is dismissed and onConfirm gets the trimmed input and input2.